The key-handling code in our code-editor view is hard to read. The API-level checks compare against a bare 10, the shift key is matched with a bare -1, local variables have names like ss, sss, s2 and cc, and the keyboard listener overrides use parameter names like i, i1, b and l. Anyone maintaining the cursor-movement and shift handling has to guess what each value means. I'd like the code to say what it means, with no change in behaviour for any key, on old or new Android versions.

The view implements OnKeyboardActionListener and turns special key codes into editor actions. For end of line (-25) and start of line (-24), it checks Build.VERSION.SDK_INT > 10. Above that it sends MOVE_END or MOVE_HOME. Otherwise it reads text around the cursor from the input connection and scans for a line break itself. Right (-21) and left (-20) read one character next to the cursor and move the editor's Cursor by one column only if that character is not a line break. Shift is matched as case -1, and when the key does not come from the UI it calls onPress and onRelease. The logic works. The problem is that it is written with magic numbers and throwaway names.

The literal 10 in the two SDK checks is API level 10, which Android names Build.VERSION_CODES.GINGERBREAD_MR1. Keeping the strict greater-than and only swapping the literal for that constant leaves the condition exactly as it is, and a reader no longer has to work out which release 10 is. I won't rewrite it as >= HONEYCOMB. That is numerically the same, but it changes the form of the comparison for no gain and makes review harder.

For shift, the keyboard library already has a name for this code, PointerTracker.KEYCODE_SHIFT, so I'll import it and use it as the case label. Two things need checking first. It has to be a compile-time constant, or the switch won't compile. Its value probably is -1, and I should confirm that, or shift handling would silently move to another code. I should also confirm it doesn't clash with any other case label in the same switch. I won't add a local constant, because that would duplicate the library's definition.

The local variables get names that say which side of the cursor they hold. The text after the cursor becomes afterCursor and the text before it becomes beforeCursor, in both the end-of-line and start-of-line branches. In the arrow cases, the one-character reads become next and previous, and cc becomes cursor. These are block-scoped variables inside braced cases, so reusing beforeCursor in two cases causes no conflict. The loop bounds, the pos clamp and the offset arithmetic stay character for character the same. Only the identifiers change.

The listener overrides get parameter names that describe the values: primaryCode for onPress and onRelease, onMainKeys for the swipe callbacks, and x, y, time for the gesture-typing methods. For onFirstDownKey I'll use x. What that argument means is not obvious from this class, so I want to check the interface declaration and follow its naming rather than guess. These bodies are empty and parameter names are not part of the override signature, so callers are not affected.

Because the behaviour should not change, a test should check the visible key behaviour, not the names. End and start of line should land on the same offsets as before on both sides of the API check. The comment's example, "ab" before and "cd\nx" after the cursor, should still put the selection at 4. Left and right should still stop at '\n' and '\r' rather than wrapping to another line. A shift event with fromUI false should still trigger onPress and onRelease with the shift code. A compile plus that check on an older emulator and a current one would cover it.